When a turret shell flies with no living entity within the 512-block box around it, its chunk is force-loaded through a level-4 "forceload add" command. Nothing ever releases these chunks, so force-loaded chunks pile up along every shell's path. The wanted outcome: the shell still keeps ticking while unattended, but its chunk is released once the shell moves on.

Right now, on every trail tick where getEntitiesOfClass finds no LivingEntity in a 512-cube around the shell, the procedure builds a CommandSourceStack at permission 4 with suppressed output. It then runs "forceload add ~ ~ ~ ~" on the ServerLevel. That marks the current chunk as force-loaded and nothing removes it. A shell crossing many chunks leaves a permanent trail of loaded chunks, and the forceload list keeps growing.

I'll have the projectile's current chunk held by a helper, NativeProjectileChunkLoading.update(world, immediatesourceentity), keyed on the entity. It releases the chunk it held before when the shell crosses into a new one. I'm choosing this over adding a matching "forceload remove" command, because the procedure doesn't remember which chunk it loaded last. Passing the entity lets the helper track that per shell. The helper should probably also release the chunk when the shell dies or players return nearby, and that part still needs a look.

The condition and the rest of the flight logic stay as they are. Once this compiles, the command-related imports may be unused. A test should confirm that a shell crossing several chunks ends up holding exactly one chunk.